The screen runner cannot show how a screen behaves on a device without phone hardware or without mounted external storage, so those states can't be inspected or screenshotted. Please add steps `telephony off|on` and `storage off|on` and document them with the other steps. The "opened:" line is also wrong: when a screen starts another activity, the runner usually prints nothing or the wrong intent. It should print the intent that was actually started. Finally, answering a permission request should leave the screen free to ask again.

The step loop in `Start` switches on the step name and drives Robolectric shadows. It already covers permissions, the write-settings flag and the station, but nothing touches the phone type or the external storage state. Screens that check those need them. For telephony I set the phone type on the shadow of the activity's `TelephonyManager`, with `PHONE_TYPE_NONE` for off and `PHONE_TYPE_GSM` otherwise. For storage I use `ShadowEnvironment.setExternalStorageState`, with `MEDIA_UNMOUNTED` or `MEDIA_MOUNTED`. Both compare only against "off", so any other argument means on, the same as `station`. The storage state is static, so it probably lasts for the rest of the run unless a later step resets it. I also extend the usage comment so the new steps can be found.

The "opened:" bug comes from calling `shadowOf(shown).getNextStartedActivity()` twice. That call probably takes the intent out of a queue, so the null check uses up the started intent and the print shows the next one, usually null. I read it once into a local `Intent` and use that for both the check and the print.

In `ScreenDriver`, the permission answer currently calls `activity.onRequestPermissionsResult` directly. That likely skips the framework path that clears the pending request, so a later request may be ignored. Instead I deliver the result the way the system does: through `receiveResult`, with an `ACTION_REQUEST_PERMISSIONS` intent aimed at the permission controller package, plus the names and results as extras. A test should cover four things. `storage off` shows the screen's no-storage state. `telephony off` hides phone-dependent UI. A screen that launches another prints the real intent. Two permission requests in a row both get answered.